The user access log query cannot be limited to one user today. Callers who page through daily browsing records can filter by time window and SKU name, but always get every user's days. They need a user filter, so a single user's access history can be retrieved.

The paging query in UmcCommonRepositoryImpl builds a PocUmcUserAccessTimestampPO to count and page user-day rows. It filters on access time start and end and on SKU name. It then builds a PocUmcUserAccessLogPO to load the records for the page's timestamps with the same filters. Neither query object is restricted by user, so the result always spans all users. I am adding a Long userIdIn field to UmcUserAccessLogQryServiceReqBo and passing it as accessOperId on both PO objects.

Setting it on both matters. The page rows and the records loaded for them must agree, or a page could show a user's day while pulling in other users' logs for the same timestamp. I still need to check that the mapper XML for both queries applies accessOperId only when it is non-null, so a null userIdIn keeps today's all-users behaviour. A test should check that with a user id only that user's days are counted and returned, and that with none the results are unchanged.